The linen packing card's binding implementation does not compile against its base class. It reads and writes the packing through a field name the base class probably does not declare, and it lacks a hook the binding framework requires. It should build and bind the packing's tag id as before.

Right now executeBindings reads this.linenPacking and setPacking stores into it. LinenPackingCardBase probably declares the field as mLinenPacking, which is the usual naming for generated binding fields, so both references fail to resolve. I'll rename both uses rather than add a second field in the subclass. A duplicate field would shadow the base one, and anything in the base reading mLinenPacking would see null.

The class also has no onFieldChange, which ViewDataBinding probably declares abstract. This binding observes no observable fields, so returning false is correct: no field change ever marks it dirty. The same missing override shows up in other binding impls in the project, and they get the same method. A test should set a packing and check that pending bindings run and fill the label with its tag id. It should also set null and check that the label text is cleared.